In the script detail list, the playing animation is tied to whichever row is expanded, not to the row that is actually playing. Expanding another row makes the animation jump away from the track that is still playing. Going to the next track also seems to leave playback in a "completed" state. The animation should follow the tapped, playing row, and advancing tracks should resume normal playback state.

Right now `onBindViewHolder` shows `playAnimation` and hides `fileNo` when `clickPosition == position` and `isShowAnimation` is true. `clickPosition` is also the expanded-row index, and the doc comment treats the two as one concept. A separate `selectPosition` field already exists. I could keep reusing `clickPosition` and stop other code from changing it on expand. But the cleaner fix is to give `selectPosition` the job it plainly suits: the last row tapped for playback. The play-tap handler sets it along with `clickPosition`, and the animation check reads `selectPosition`. I'll update the field comment so the two meanings are kept apart. I still need to check whatever toggles expansion (probably the `ivBtnShowHind` path). It should change only `clickPosition`, so the animation stays on the playing row.

Separately, in the "下一首" branch of the playback logic, `initPlayer(url)` runs for the next track but `isCompleTag` is left as it was. That probably leaves the new track treated as already complete. I'll reset it to false there. Tests should pin down three things. After tapping row A and then expanding row B, the animation stays on A. It disappears whenever `isShowAnimation` is false. Moving to the next track clears the completion flag.